The bulk confirmation dialogs in the account detail list (return checked-out books, cancel holds) are set up backwards. The confirming action sits on the negative button and the dismiss choice sits on the positive one, so the button order and styling suggest the wrong choice. The adapter is also hard to follow: it uses unclear helper calls and binding types with meaningless names for view lookup, image loading, row bindings and fragment resources. I want the confirm action on the positive button and dismiss on the negative one. I also want the adapter to use plain, readable Android and Glide calls, with no change to what the rows display.

Right now `AccountDetailAdapter` finds each child view in a row through `q0_2.a(view, id)`. This helper has an unclear name, and from its call sites it is a null-returning lookup by id. Every call site already checks for null and keeps `missingId` current, so that the `NullPointerException` names the first absent view. The card row is wrapped in `androidx.work.impl.model.w`, which takes an unexplained `16` argument. The action headers come from `androidx.work.impl.model.e.i(...)`. The cover images load through single-letter Glide calls (`b_2.c`, `.p`, `.r`, `.i`, `.H`). None of these names say what they do.

The real bug is in the bulk dialogs. `showBulkCheckinDialog` and both branches of `showSelectionDialog` write the title, message and cancelable flag straight into fields `d`, `f` and `m` on `builder.params` through an `androidx.appcompat.app.c` cast. They attach `BulkActionClickListener` to `setNegativeButton` and pass a null listener to `setPositiveButton`. A comment even notes that the bulk action is on the negative button. The label strings already fit the intended roles: 2131886150 and 2131886157 are the action labels, and 2131886149 and 2131886156 are the dismiss labels. So the fix is to swap which setter each one goes to, keeping the same listener and the same mode index (0 for check-ins, 2 for list holds, 1 for paged holds).

For the dialog I'll use the builder's own `setTitle`, `setMessage` and `setCancelable(false)` instead of poking at its params. This removes the cast and keeps the non-cancelable behaviour. Fragment calls become `getString`, `requireContext` and `getResources`, which match how `m`, `L` and `l` are used here: looking up strings, building the dialog context, and fetching quantity strings. Quantity strings still take `selectedCheckins.size()` or `selectedHolds.size()`, so the wording still follows the count. The empty-selection snackbar paths stay as they are apart from the string lookup.

For view lookup I'll call `view.findViewById` directly and leave the nested null checks and `missingId` bookkeeping alone, so the error message is unchanged. I'm not adding a shared helper, because the plain call says enough. The card row gets a named `CardRowBinding(card, nameText, selectedIndicator)`, dropping the magic `16`. The headers use `ActionHeaderBinding.inflate(inflater, parent)`, following the same inflate pattern as `ListRowBinding`. The bind code still reads `headerBinding.c_2` and `headerBinding.d`, so the new header binding has to expose those fields. `CardRowBinding` has to offer whatever `onBindViewHolder` reads, and I should check that. The Glide chains become `Glide.with(...).load(...).centerCrop().dontAnimate().into(...)`, the same chain the ebook observer uses for its cover.

Several things outside this file have to change with it. The constructor now takes `CardsFragmentCallback` instead of `AccountActionHandler`, so every caller that builds the adapter needs a look. `showSelectionDialog` switches on `MultiCallback.kind` rather than `type`, so that field has to be renamed on `MultiCallback` and at its other uses. The unused `q0_2` import goes, and `Glide` and `RequestBuilder` come in.

A test should pin down the dialog first. With a non-empty selection, tapping the positive button has to fire `BulkActionClickListener` with the selected ids and the correct mode. Tapping the negative button only dismisses. The dialog can't be cancelled from outside, and the title and message come from the plural resources for the selection size. An empty selection should still show the error snackbar and no dialog. For inflation, a layout missing a child id should still throw with that id's name. A row with an empty image URL should still fall back to resource 2131165371.